When a picture or video is picked in the local picture picker, the pick is broadcast to other screens as a list of ChatImageMessage objects. The screens listening for it, such as the note editor, read that broadcast as a list of path strings. They need the picked path in that form so the pick reaches them.

Today the picker builds `pics`, a list holding one ChatImageMessage for the chosen path, tagged as image or video. It returns that list through setResult under the "pics" extra. It also posts the same list on the EventBus as a kInnerPhotoSelected EventMessage. The subscribers of that event read the pick's paths, so they expect a list of plain strings. A list of ChatImageMessage does not fit what they read.

I'll keep the setResult payload as ChatImageMessage, since the caller awaiting the activity result probably still reads that type. For the event I'll build a separate ArrayList<String> holding only `paths.get(position)` and post that. I won't change the shared `pics` list, because that would break the result contract. The image/video kind is dropped from the event, which seems acceptable because listeners only want paths. The note edit test helper has to post a string list in the same way. A test should pin that a kInnerPhotoSelected event carrying a path string reaches the note editor.